On the nickname screen, when the server refuses or fails one of the three registration steps, the loading dialog stays on screen and, if a step fails, nothing tells the user why, so they are stuck. A refused or failed step should close the loading dialog and show the server's message so the user can try again. The Done key should also respect the same nickname length limit as the button.

Right now, ModifyNameActivity's step callback only advances: step 1 moves on when the reply is "1", step 2 when the returned user has a non-empty code, and step 3 opens the next screen and dismisses the dialog when it gets "1". Any other reply just falls through, and onFailure only logs for step 2. Either way loadingDialog stays shown. I'll dismiss the dialog in the else branch of each step's success check, and in onFailure dismiss it first and toast msg.obj as the server's text, keeping the step 2 log. A single dismiss at the top of onSuccess won't do, because the chain has to keep the dialog up between steps. The editor action listener for the Done key also skips the 20-character check the button does, so I'll add the same "昵称设置过长.." toast there instead of starting the chain.

The test reaches the nickname screen, clears the name, clicks tv_modify, and grabs the latest dialog. Then it waits for the toast "绑定信息不完整", which is probably the server's reply to an empty nickname, and asserts the dialog is no longer showing.